On the house detail screen, the photo carousel at the top only shows small slides, and tapping a photo does nothing. Users looking at a rental want to tap a picture and see it full screen, with the ability to swipe through all the listing's photos there. The carousel should open a full-screen viewer holding the same set of images.

The detail screen already shows a banner under R.id.houseBanner. Its first child is a ViewPager, and in the test fixture its adapter has 3 pages. Tapping a page has no effect, so there is no way to look at a photo at full size. I want a tap on a banner page to open a dialog that fills the screen. The dialog's content view should be a ViewPager over the same image list, so swiping works the same way it does in the carousel. A dialog fits better than a new activity: it keeps the user on the detail screen, and the image list doesn't have to be passed through an Intent. The click handler probably has to go on each page view in the banner adapter, and the viewer should probably open at the tapped position. The test below doesn't check the starting position.

In HouseSelectTest, I'll pin down the banner structure: the ViewPager sits at child 0 of houseBanner and reports 3 pages. Then I'll perform a click on its first child and call settle(). After that, ShadowDialog.getLatestDialog() should be showing, and the first child of its android.R.id.content should be a ViewPager whose adapter also counts 3. I'm putting this check before the collection/login step so that an open dialog doesn't get in the way of that flow.